On the store confirm-order screen, the cloud-bean offset has to follow whatever discount the buyer has applied. With a discount code entered, beans should only cover what is still owed, so with beans switched on the total lands on exactly ¥0.00, never below. Nothing currently pins this down, including the case where the buyer picks a shipping address again and the order reloads. A regression in either place would quietly misprice orders. I want an automated store-cart check that covers the bean cap after a discount code and again after the address is re-chosen.

The store checkout runs through ShoppingCartActivity, then ConfirmOrderStoreActivity, and from there DiscountCouponActivity for coupons or codes. The confirm screen reports the bean allowance in confirm_store_product_img_integral_tv as a line like "可用N云豆抵M元", and the payable amount in store_bottom_total_price. The existing StoreCartTest cases exercise the cart and payment, but none of them connects a discount code to the bean cap. That cap is derived from the order amount, and it is easy for it to keep using the pre-discount figure.

My plan is a new test in StoreCartTest that reuses the existing helpers: loginAs10001, addressAndPoints, cart, openCart, open, next, forResult, back and waitForNetwork. I give the user 30000 points so the balance never limits the cap, and I put s101 and s201 in the cart. Before any discount the screen should read 24450.00 beans for 244.50. Next I switch DiscountCouponActivity to code entry with shopping_cart_change_outlet_bt, enter YZY2026 and confirm. Back on the confirm screen I expect "- ¥20" and a cap of 22450.00 beans for 224.50. Turning beans on should then bring the total to exactly ¥0.00. That checks the cap matches what is owed, with no overshoot into a negative total.

The second edge case is re-selecting the address. Picking an entry in ShippingAddressSelectActivity's lv_shipping_address reloads the order. That reload is a likely place for the cap to be recomputed from the raw order total while the code discount is dropped. So after the reload I assert the cap is still 22450.00/224.50 and the total is still ¥0.00. I drive the list with performItemClick on position 0, which probably depends on the seeded user having at least one address; addressAndPoints seems to set that up, but I should confirm.

Only the test file changes. I need imports for ShippingAddressSelectActivity and probably ListView and EditText, if the file does not import them already. The mock backend also has to accept YZY2026 as a ¥20 code; that needs a check in the test fixtures. If the app code already behaves correctly, the test stands as a regression guard.